The action dispatcher calls helpers whose names hide what they do: the date-picker action goes through a method called `test`, and two actions open an in-app web page through something called `createBrowserInstance`. The purchase step relies on activity members whose names are also unclear. I want these read by what they actually do, so the dispatcher and the new start-up tests are easy to follow. Behaviour must not change.

Right now `ActionRunnable` sends action -1033 to `UiHelper.test(target)`, which probably shows the date picker whose result `DateSetListener` hands back to native. Actions 11 and 32 both call `UiHelper.createBrowserInstance(target, subject, body)` to show a web dialog. Action 19 checks `activity.billingAvailable` and then calls `activity.billingHelper.launchPurchaseFlow`, passing target and body joined by a comma as the payload. I'm renaming these to `showDatePicker`, `showWebDialog`, `billingReady` and `billingClient`. The arguments, the order of the cases, the try/catch around the purchase call and the "target,body" payload all stay exactly as they are. I considered keeping the old names as thin wrappers, but that leaves two names for each thing, so I'm doing a plain rename.

The declarations in `UiHelper` and `GameActivity` have to change with this, along with every other reference to them. Those other references still need a search, because I can't assume this file is the only caller. Cases 11 and 32 need to keep calling the same helper.

A test should start the game through the launcher activity and check that `activity.billingReady` is true once start-up completes. It should also post -1033 and 11 through `UiHelper.postToUiStrings`, idle the main looper, and confirm that each action runs without error.